The home screen's login button click handler and its sibling handlers each pull tracking and event logging from a different mix of packages. They import TrackingEvent, an App singleton, a Tracker type and a StringBuilderAppender helper from several inconsistent locations. The handlers should all use the Karte SDK's tracking types and one shared event logger, so that click tracking and "click_event" logging behave the same way everywhere.

Today LoginClick builds a TrackingEvent labelled "ログイン" for "ホーム画面". It reads the tracker from App.instance and calls track only when that tracker is non-null. It then logs "click_event"/"online_login"/"link_access" through StringBuilderAppender.logEvent and navigates with HomeFragment.goToLoginScreen. The sibling handlers do the same job, but they import App, Tracker and StringBuilderAppender from different packages. Some of them call sendEvent or logEvent$default, and one uses an EventListener with onEvent. That scatter is the problem. I'm moving every handler onto the Karte SDK's TrackingEvent, Tracker and KarteApp, and onto one logging.EventLogger.logEvent. I'm not adding a wrapper per handler, because a single shared entry point keeps the call shape identical everywhere.

In this file the behaviour stays the same. The null-tracker guard still skips only the tracking call, so the log and navigation still run. The logged label and the navigation call are unchanged. I still need to check that KarteApp.instance.tracker really exists with that access form. I also need to check that EventLogger.logEvent takes these three strings. Other handlers not touched here probably need the same migration. A test should pin that login clicks call track when the tracker is present and skip it when it is null. It should also pin that the event is logged with "online_login" and that navigation happens either way.